The splash screen's routing has a redundant check. Whether or not the application is an instance of the app's custom application class, it calls navigateToHome in both branches. The check also needs an import that only it uses. The splash screen should route the same way, with simpler code that is easy to follow.

In SplashActivity, the delayed callback first handles the notification case by starting EnableNotify and finishing. Otherwise it tests whether getApplication() is an instance of App. Both outcomes of that test call navigateToHome, so the check has no effect on behaviour. I will collapse it into a single else block that calls navigateToHome. Once the instanceof test is gone, the App import is unused, so it goes too. The delay argument is cast with (long) on the literal 1000. The int widens implicitly, so I can pass 1000 directly and the delay stays the same.

Other conditions could look tempting to add here, but I am keeping routing exactly as it is. The EnableNotify branch and finish() stay unchanged. A test should confirm two things: that the notification path still opens EnableNotify, and that every other path reaches navigateToHome after the same delay.